The status bar setup on the Loki order preview screen is written with short, unclear calls (h.o, k.a, m, l, f.s) that nobody can read or check. It should say plainly, in ImmersionBar's own terms, what it does: transparent status bar, dark icons, black navigation bar.

Today initStatusBar builds a bar object with h.o(this), sets k.a to 0, passes binding.statusBar to m, calls l(true), and hands the object to f.s with common_black. The behaviour is probably right, but the names hide it. By the shape of the calls, k.a is the status bar color inside the bar params, m binds the status bar view, l toggles dark status bar font, and f.s probably sets the navigation bar color and then applies the config. Other screens already spell this out as navigationBarColor(...).init(), which supports that reading.

I'll use ImmersionBar.with(this), set barParams.statusBarColor to 0, call statusBarView, statusBarDarkFont(true), and navigationBarColor(common_black).init(). The behaviour should not change. The imports need fixing too: ImmersionBar comes in, and h and f probably go if nothing else here uses them. Several other activities and fragments use the same pattern and need the same rewrite; a few still call CommonBaseF.s or short methods and need a look. A test should check that the status bar is transparent with dark icons, the navigation bar is black, and init is actually called.